After a video is renamed from the share screen, the screen keeps working with the old file. The title still shows the old name, and play and the share targets still point to a path that no longer exists. Everything on the screen should follow the renamed file.

Today the rename callback in ShareActivity only calls LocalVideoManager.getInstance().renameItem(recordInfo, name) and shows the success toast. The activity's own state is never refreshed. sourcePath still holds the pre-rename path, titleText keeps the old title, and shareView was set up with the old file. So tapping play or sharing hands out a path that is gone. After renameItem, recordInfo probably carries the new path and title. In onResult I reassign sourcePath from recordInfo.getPath(), set titleText from recordInfo.getTitle(), and call shareView.setShareFile(sourcePath, mimeType) again. Reopening or recreating the activity would also refresh everything, but it would drop the user's place on the screen.

In the test, the existing rename case already checks the file on disk and the toast. I extend it to check that tv_title reads "Holiday" and that ic_play starts an activity whose "video_path" extra is the renamed file's absolute path. That pins the stale-path bug directly.